When a group chat is opened from its voice-chat Call flow, nothing checks that the chat screen's header names the group by its title. We want the group-call test to cover this, so that a regression leaving the group's header blank or wrong gets caught.

Today the group-call test builds a ChannelChat with only an id of 615 and puts it into MessagesController2. It opens it through CallFragmentTest.callFromChat with the negated dialog id -615. It then checks that the voice chat's sheet and VoIPService start for that group, and never looks at the chat's header. Alongside this, ChatActivity starts observing updateInterfaces and resets its title from DialogCell.getTitle for its dialogId. A group's negative dialog id probably has to resolve to the chat's title there, and nothing currently pins that down for groups.

I give the group a title, "Hikers", and assert that the last fragment, cast to ChatActivity, shows that text in actionBar.getTitleView(). The check sits right after callFromChat, before the sheet and service assertions. That way it covers the header as opened from the Call flow without disturbing the existing checks that the service's chat is the same group object.